The form screens, VersionActivity among them, build their root elements through a helper that sits in the unnamed package. That helper's job is creating QuickForm roots, and it should come from the project's common module package instead. Every screen that builds a settings or plain root needs to use the common module.

VersionActivity sets settingRoot as a field initializer that calls the factory's createSettingRoot. The generated VersionActivity_.onCreate then fills that root, and it is bound to listView once the views are found. The same pattern repeats in BussinessActivity, ContactActivity and SettingsFragment, while ShareSetActivity calls createSettingRoot from its constructor, and the signin and Weixin screens use createRoot the way the field initializers do. The helper lives in the unnamed package, which does not fit with the com.seldeno.homeca.common packages the rest of the app imports. I am moving root creation to a creator class in com.seldeno.homeca.common.module. I am not adding a separate local wrapper, because every caller only needs a static call that returns a QRootElement.

In this file that means switching the import and the one initializer. Everything else stays the same: the field name, the QuickFormHelper and how the generated subclass fills the root. The other callers need the same edit. I still have to check that no reference to the old factory remains anywhere, and that the new createSettingRoot and createRoot return roots configured as before. ShareSetActivity, for example, still expects an element keyed "sharepwd" in its root. A test should open the version screen and confirm its list renders.